Adding a Pelvinor account from the system account settings opens our login screen, but signing in never hands an account back to Android. No account is registered, and the settings flow gets no result. After a successful login, the account should be registered for the signed-in email and reported back. The settings should then not offer adding a second one.

When the authenticator's addAccount launches LoginActivity, the intent probably carries an AccountAuthenticatorResponse under "accountAuthenticatorResponse". LoginActivity ignores it. After login it leads to openMainScreen, which starts Main and calls setResult(100), or to openChangePswd, which starts ChangePswd. Neither path touches AccountManager, so the caller waiting on the response gets nothing and no account of type "com.pelvinor" exists afterwards.

I'll add one helper that both exit paths call before starting the next activity. If the response extra is present, the helper builds an Account from getEmail() with type "com.pelvinor" and adds it with addAccountExplicitly, with no password or user data. It then calls onResult with a bundle holding KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. A normal launch from the launcher has no extra and is untouched. I report on both successful paths, so a user forced to change their password still gets an account. Whether the authenticator then refuses a second add needs a look in its own code. The test should drive login via settings and check that the result's name is the email and the single account by type equals Account(email, "com.pelvinor"). It should also check that a second add from settings yields no result.